The test suite still carries names from how its work was once split into numbered jobs. Examples are profile names like "JobDGroups", fixture directories named after them, "jobe" requestors, and "Job 7:" prefixes in class comments. These names tell a reader nothing about what a test covers and make the fixtures harder to find. Rename them to descriptive ones that say what each profile or value is for, for example "GroupsProfile" for the group profile fixture. Every test should keep passing as before.

GroupsTarget builds a group profile jar in start(). It reads four fixture files (schema.dsml, resource.def, targetProfile.json, canonicalValuesMapping.json) from src/test/resources/groupsjar/JobDGroups and replaces each occurrence of the literal "JobDGroups" in their text with a unique name made of that literal and eight hex characters from a UUID. It then uploads the files under that name. The literal appears in the class comment, in the profile() comment, in the name prefix, in the directory path and in the replace token. I rename all five to "GroupsProfile" together. The replace only works if the token matches the placeholder text inside the fixture files.

So the fixture directory itself has to be renamed to groupsjar/GroupsProfile, and every "JobDGroups" inside those four files has to become "GroupsProfile". If any file keeps the old token, the per-JVM name is never substituted into it. The uploaded profile would then mix names, which would probably make the upload or the reconciliation fail. That is the edge case I need to grep for. I also need to check that nothing else reads the old path or expects the "JobDGroups" prefix. The same clean-up runs through the other tests: form, targets, profiles, REST and users. No new test is needed. The existing group tests pin the change, because they only pass if the renamed directory is found and the placeholder is replaced everywhere.